The checkout's current user is simply the repository's active-user LiveData passed through unchanged. Checkout should instead own its own observable current user that follows the user session, so the checkout keeps a stable user value and the host dialog still gets the checkout view model.

Right now CheckoutViewModel stores the result of repository.observeActiveUser() directly in currentUser. That means every checkout observer subscribes to the repository's own LiveData, and checkout has no value of its own for the user. I want a small holder owned by checkout, built on MediatorLiveData, that adds the session as a source and copies each emitted value with setValue. The class name I'm using, PagingSourceHolder, is admittedly unclear for what it does, so its doc comment should state its purpose. Anything that reads currentUser probably still works, because the holder is itself LiveData, but the call sites still need a check.

A MediatorLiveData only forwards values while it has an active observer. Until the session emits, its value stays null. In HostDialogFragment I'm switching activityViewModels to an explicit viewModelFactory whose initializer builds CheckoutViewModel from requireActivity().application, so the activity-scoped instance is still created with the application. A test should observe currentUser, push several session values, and check that each one is mirrored. It should also check that the dialog and the activity share the same view model.